The local variables and parameters in the database helper that manages the HideList table have names that say nothing, or the wrong thing. There is `a` for an existence flag, `string` and `paths` for a folder name and a hide path, `str` for the original path, and `studentList` for a list of hidden items. A doc comment even has to explain that `str` is stored as originalPath. I want every one of these renamed after what it holds, with no change to behaviour, queries or method signatures, so the hide and restore code is easier to follow and review.

The helper wraps one table, HideList, with the columns id, originalPath, hidePath and folderName. Two methods run a `select *` on the hidePath and one on the originalPath. Each moves to the first row, stores `!cursor.isAfterLast()` in a boolean called `a`, closes the cursor and returns that flag. `deleteFolderList` takes a `String string` and deletes by folderName. `getFolderList` collects rows into an `ArrayList<HideList>` named `studentList`, which is probably a leftover from some other schema. `getSingleHideList` takes `paths` but filters on hidePath. `insertHideItem` takes `str` and writes it into originalPath, and its doc comment exists partly to explain that mapping.

None of this is a bug. The problem is that the reader has to work out each value from where it is used. A parameter called `str` forces a look into the method body to see which column it feeds. `paths` is plural, yet it holds one hide path. I plan to rename them to `exists`, `folderName`, `hideLists`, `hidePath` and `originalPath`. The new names match the column each value is bound to, so the SQL and the Java read the same way. Once the parameter is named `originalPath`, the sentence in the `insertHideItem` comment that maps `str` to originalPath adds nothing, and I will drop it. The sentence about duplicates not being checked and failed inserts not being reported stays as it is.

I am deliberately not going further. The hidePath-existence check appears twice, and the three existence methods could share one helper that takes a column name. That would change the class's surface, and every caller would need checking. It would also mean building the column into the SQL text instead of leaving it fixed. A naming pass should stay a naming pass, so the methods, their signatures, the SQL strings, the column literals and the cursor handling stay exactly as they are.

The main risk is renaming something that is also a string literal. The column names inside `"hidePath=?"`, `"folderName = ?"` and the `ContentValues` keys must not change. Only the Java identifiers beside them change. Callers pass arguments by position, so they should compile unchanged, although a build will confirm it. In `getFolderList` the new `hideLists` matches the field name the fragments already use for their own lists. Since it is local to the method, nothing shadows anything. The fragments and the image viewer are getting the same treatment: `decoy*` becomes `vault*`, `encrypted*` becomes `hidden*`, and `mParth` and `originalPathh` are fixed. The helper's parameter names will then line up with the names at the call sites.

There is no new behaviour to test. What a test should confirm is that nothing moved. Inserting an item through `insertHideItem(originalPath, hidePath, folderName)` should make `existsHidePath(hidePath)` true and the originalPath check true for the original path. `getSingleHideList(hidePath)` should return a row whose original path is the one inserted. `getFolderList` should return that row for its folder and an empty list for an unknown folder. After `deleteFolderList(folderName)`, both existence checks should be false again. Argument order matters most here, because all three insert parameters are strings, and swapping them would still compile.